The contact information form attaches a separate text watcher class to each of the first-name, last-name and email inputs. Apart from which "changed" message each one sends to the onChange callback, they do the same thing. This repetition makes new text fields costly to add and easy to get subtly wrong. The form should keep behaving exactly as it does now, with that duplication gone.

Today the view binding setup wires up FirstNameTextWatcher, LastNameTextWatcher and EmailTextWatcher, each given the same onChange function. As far as I can tell, each one only reads the current text and wraps it in its own ContactInformationMessage case: OnFirstNameChanged, OnLastNameChanged or OnEmailChanged. I should confirm that none of them trims input, filters it, or handles null differently, because any of that would have to move into the shared version. The plan is a single watcher that takes a constructor for the message, passed as OnFirstNameChanged::new and so on, along with onChange. I prefer this over a flag or enum switch inside one class because the message type stays decided where the watcher is attached. The phone input uses a different listener interface, so PhoneNumberChangeListener stays as it is.

Once the new watcher exists, the three old classes should be deleted and any other references to them cleaned up. A test should type into each of the three fields and check that onChange gets the matching message carrying exactly the entered text, including empty text after the field is cleared.